The discovery plugin detail test presses the add/delete button with a direct programmatic click. That bypasses how a user would actually tap the button, so the test can pass even if real touch input on the detail screen is broken. It should exercise the button the way a user does.

Right now the test in DiscoveryJobTest gets the button from DiscoveryPluginDetailActivity and calls performClick on it twice: once to add plugin 5 and once to open the delete confirmation. performClick fires the listener without any touch events. That skips hit-testing, enabled state and the activity's touch dispatch, so it checks less than a real tap would. The SignIn helper already drives this flow with next and run. A tap helper that takes the activity and the view fits there and keeps the test consistent. I'm assuming SignIn.tap exists or will be written to dispatch a touch on the view through the activity, and that still needs a look.

Both clicks should go through the same tap, so add and delete are tested the same way. The dialog's positive button can keep using performClick. It belongs to the dialog, not the detail activity, and getLatestDialog is already how the test reaches it. The assertions stay as they are: the button text flips between plugin_title_add and plugin_title_delete, and backend.store shows plugin 5 on account 10001 after the add. If the tap doesn't land, those checks fail, which is exactly what the test should catch.